Screens that Robolectric tests start through Host stay alive after each test ends. Their state, and whatever they registered, can then leak into later tests, such as the new smart-control tests. Each test in the ZigBee gateway list test should leave no open screens behind, so tests stay independent whatever order they run in.

Right now ListFindZigBeeGatewayActivityTest has only a @Before that takes World.get() and seeds the WifiManager's scan results. Nothing runs after a test. Activities started by Host.launch are built with Robolectric.buildActivity and set up, then they are forgotten. They never pause, stop or get destroyed, so any listeners or timers they hold probably keep running into the next test. Host is gaining a static record of the screens it launches and a closeAll method that ends them in reverse order, as Android does when a task ends.

So this test needs an @After tearDown that calls Host.closeAll(), and the org.junit.After import. I prefer one shared cleanup in Host over having each test track and destroy its own activities, because the new SmartControlActivityTest uses the same call. The thing to pin down is that after a run the list of screens is empty and every launched screen is destroyed.